The onboarding item providers no longer line up with the onboarding item models or with how the LiveData transforms are meant to be used, so the onboarding screens' item-building code does not build. The gym location step is one example. Its providers map cached selections to plain lists of items, but they treat the result as if it were another LiveData. They also pass constructor arguments under names the models do not use. The goal is for these providers to build against the current models while keeping each screen's items, order and selection behaviour the same.

Today `observeGymLocationItems` calls `switchMap` on `mOnboardingCache.gymLocationOrdinal`, but its lambda returns a plain list: the gym location items followed by `mTitleItem` and `mDescriptionItem`. `switchMap` expects a LiveData back, so `map` is the right transform here. The same mismatch appears in the habit, experience, fitness goal and weekly goal providers. The item constructors are also called with outdated argument names, such as `itemSelected`, `title`, `topSpacing` and `spacingBelow`. Per-item selection goes through an `OnboardingGymLocationItem.withSelected` helper.

I'm switching each transform to `map` and renaming the arguments to match the models (`isSelected`, `name`, `topMarginPixels`, `bottomMarginPixels`). For selection I want to use `copy(isSelected = ...)` rather than keep a static helper, because the defaults are built once, lazily, and only the flag changes. That relies on `OnboardingGymLocationItem` being a data class, which I still need to confirm. `getStringArrayElement` is currently called as an extension on `Resources`. The helper probably takes the resources as its first argument, so I'll call it that way, but I need to check its signature.

The selection semantics must not drift. An unset or unknown ordinal should still select nothing, because `selectedGymLocationOrdinal == item.gymLocationOrdinal` is false for null. The title and description must still come after the location items. A test should feed a specific ordinal and check that exactly that item is selected. It should also feed null and check that none are. It should check the list order and that the name and description at each ordinal come from the matching string arrays. The other providers and `OnboardingPagerContainerViewModel`, which passes arrays to `CombinedLiveData`, need the same renames and fixes.